The toast helpers in ToastUtils3 dispatch their work through ThreadHelper using a method name that no longer matches the thread helper's API. Update showToast and showToastWithLength so they post to the main thread through the helper's current method, keeping toast behaviour unchanged.

Right now showToast and showToastWithLength both capture the current time and then hand a Runnable to ThreadHelper.runOnUiThread. That Runnable reads the time again and shows the toast. The thread helper's posting method is being renamed to runOnMainThread as part of a wider change. These call sites have to follow the rename or they probably stop compiling. I am only swapping the method name. The Runnable bodies, the time capture and the Context and text arguments stay as they are, so toasts should behave exactly as before.

I could keep an old runOnUiThread alias in ThreadHelper instead. That would leave two names for one thing, so I would rather update the callers. Other classes in the project probably call runOnUiThread too and still need a look, since each one must switch to the new name. A test should check that calling showToast from a background thread still runs its Runnable on the main thread.